The Robolectric tests run the real App as a plain application. On a device, Firebase is set up before App.onCreate runs, but under Robolectric it is not. LeakCanary also stays installed across tests in one JVM. The tests should start the app the way a device does, reliably, test after test.

Right now ConfiguratorApplyActivityTest carries its own @RunWith(RobolectricTestRunner.class), and so does AppServerTest. Neither names an application, so Robolectric starts App directly. On a device the manifest's FirebaseInitProvider initialises FirebaseApp before App.onCreate, but Robolectric starts no content providers, so App.onCreate probably meets an uninitialised Firebase. LeakCanary is installed once per process by App.onCreate, while Robolectric builds a fresh application for each test in the same JVM. The install that is left over is probably what breaks the next test's start.

Fixing this in each test class would repeat the same setup everywhere. Instead I want one abstract base, AppTest. It carries the runner and @Config(application = TestApp.class). TestApp calls FirebaseApp.initializeApp and then runs App.onCreate in full, so the app's own startup is not skipped or stubbed. An @After hook nulls LeakCanaryInternals.installedRefWatcher. AppServerTest and this activity test both extend AppTest and drop their own runner imports. A run of several such tests in one JVM should then start the app cleanly each time.